The RPC message reader still accepts classes from java.net, so a request can make the server build objects such as URIs or URLs while it reads the message. Messages should carry plain data only: a network address object has no place in them. The reader should refuse such a class before any instance is created, failing the read as it does for other types that are not allowed, with a test to hold this in place.

MessageSerialization reads messages through a filter pattern with a depth limit, an array limit, an allowlist of packages and a closing "!*" that rejects everything else. That allowlist covers the project's own packages, several java.lang and java.util packages, java.math, java.sql, java.time, java.io, Hibernate collections and also java.net.*. The java.net entry is what lets URI, URL and similar classes be built during a read. I could add a narrow exclusion for one class such as URL in front of it. But the list is meant to name only what messages need, so dropping java.net.* entirely is simpler and fits that intent. Anything outside the list then falls to the final "!*". The risk is that some real message carries a java.net type, for example a URI or an InetAddress inside a project class. That still needs a look across the message and DTO classes before I rely on this.

For the test, the existing test already checks that a garbage body posted to /rpc gets a 400, and that check stays. Next to it I write an Object[] holding URI.create("http://localhost/") through a plain ObjectOutputStream, then pass the bytes to MessageSerialization.readMessages. The array itself is allowed because Object is in java.lang, so the rejection has to come from the URI element. The test expects InvalidClassException, which is how the serialization filter reports a rejected class.